Dialog messages that are exactly 40 or 41 characters long get the 130 dp height meant for long messages, not the 90 dp middle height. The size bands should be contiguous, so every length from 40 to 79 gets 90 dp.

In `setMessageSize`, the height is set from the length of the "message" extra. Under 40 characters gives 50 dp. The middle branch requires `msgSize > 41 && msgSize < 80`, so it starts at 42. Lengths 40 and 41 match neither of the first two conditions and fall into the else branch, which sets 130 dp. The comment above the method describes the same 42 lower bound, so the gap is written into both the code and the description.

The smallest fix is to change the lower bound to `> 39` and update the comment to say 40. With that, the first branch covers everything below 40, so the middle bound could even be dropped entirely. I keep the explicit comparison to match the existing style. The absent-extra case stays as it is. A test should pin the boundaries: length 39 gives 50 dp, 40 and 41 give 90 dp, 79 gives 90 dp, and 80 gives 130 dp.